The field on TouchState that every brush uses to record how far along the current path it has already stamped is called `startX`. The name suggests an x coordinate, but it actually holds an arc length along the path. Anyone reading CircleStroke, PencilStroke, DotBrush or PenBrush has to work out from the arithmetic that it is a distance, and the comments have to explain it. The field should be renamed so it says what it holds. Stroke behaviour must stay exactly the same.

In CircleStroke, `touchState.startX` is the running position along the measured path. Each draw call sets the path on `pathMeasure`, reads its length, and continues stamping from `startX`. It passes that value to `getPosTan` and adds `spacing` after each circle. The dot case still advances it even when the path has zero length. The taper code returns early once `startX >= pathLength`, and it uses `pathLength - startX` as the remaining length that drives the Bezier progress. None of this is horizontal. It is a length along the path, and the existing comment already has to say "startX is the distance already stamped." The name is the problem.

The fix I'm going with is renaming the public field on TouchState to `distance`, including its reset to 0.0f in `reset()`. The alternative is to keep `startX` and rely on the comments, or to add a second accessor. Both leave the misleading name in place, and the field is a plain public float with no other users I need to keep compatible. Renaming the field means every brush must change with it in the same step. That covers CircleStroke, PencilStroke, DotBrush and PenBrush, each reading it and incrementing it as it stamps, DotBrush and PenBrush by `radius` rather than `spacing`. PenBrush also uses it in its width-tapering condition against `ro * radius`. I'll still search the project for any other reference to `startX` on a TouchState, since anything I miss stops compiling.

Inside CircleStroke this is a mechanical substitution. The `<` comparison in the taper loop, the `<=` in the stamping loop, the `+ spacing <= pathLength` check for the per-stamp increment, and the zero-length dot branch all stay as they are, just under the new name. I'll reword the comment above the taper early-return to say "distance is the length already stamped" so it no longer needs to explain the name. The DotBrush comments mentioning `cs.startX` get the same rewording.

Since behaviour must not change, a test should drive a stroke through CircleStroke and check three things. A zero-length path draws one circle and advances `distance` by the spacing. A longer path leaves `distance` past `pathLength`. The taper returns without drawing once `distance >= pathLength`. `reset()` should be checked to zero `distance`.